The Live Events list and the single-event screen draw their own title row (a back arrow plus bold white title) instead of using the shared header the other live hub screens use. That duplicates styling and lets the event screens drift out of step with the rest of the hub. Both event screens should show the same header as the rest of the hub. Anything that calls `eventHeader` by name must keep working.

Right now `eventHeader` builds its own Row: a padded, full-width row holding an IconButton with the auto-mirrored back arrow and a white, 18sp, bold Text. `LiveEventsScreen` wraps it in a weighted Box next to the "Create event" add button. `EventScreen` puts it at the top of its scrolling column. A shared `liveHubHeader` taking the same title and onBack already exists in the project. So the event screens carry a private copy of something that should probably look identical. Any later change to the hub header would skip these two screens.

The plain fix is to switch both call sites to `liveHubHeader` and delete `eventHeader`. I can't delete it, though. The lowered StepDispatcher code calls the title row by the name `eventHeader`, and deleting it would break that dispatch. So I keep `eventHeader` with the same signature and make it a one-line delegate to `liveHubHeader`. I add a short comment saying why the alias exists, so nobody later cleans it up as dead code. I still need to check that `liveHubHeader` is visible from this file and is a @Composable with a matching signature. I also need to check its layout, for example whether it fills max width, still fits inside the weighted Box beside the add button.

Once nothing here uses the Row-specific imports directly (ArrowBack, FontWeight, sp), some may become unused and should be tidied if the compiler flags them. A test should check that both event screens render the shared header with the right title, that back calls onBack, and that a caller going through `eventHeader` gets the same output as `liveHubHeader`.